The GEF layer now uses new names for its core types. The layout viewer type is LayoutViewer, not LayoutContext. The canvas adapter is CanvasModel, not CanvasAdapter. The selection adapters are ElementSelectionModel and PartSelectionModel, and the gradient adapter is GradientModel. The GUI controls and editors still refer to the old names, so they no longer compile against the library. The hosting pane, layers pane, editors and actions need to work against the renamed API with unchanged behaviour. That includes how the pane lays out its canvas root and pushes the canvas into the model.

CanvasHostPane holds its viewer in a field typed as LayoutContext. It creates that viewer through EditorContext.createViewer with ZoomLayoutViewer, a generated id and a callback that adds the node to canvasPane. It exposes the viewer through getView and notifies a Consumer<LayoutContext> listener. When attached, it adds the theme style class to view.getRoot() and then calls getRoot() twice more, once directly and once on a later Platform.runLater pulse guarded by a null check. setCanvas fetches a CanvasAdapter through getAdapter and calls setCanvas on it when present.

The library has renamed these types, and the root accessor on the viewer seems to have changed as well. The viewer type is now LayoutViewer. The adapter obtained through getAdapter is now CanvasModel. Judging by the other call sites, the node previously reached through getRoot is now reached through getCanvas. Every reference here has to move to the new names, or this class stops compiling.

I could introduce a local alias or adapter to keep the old names alive. That would leave the codebase talking about two vocabularies for the same thing. A direct rename keeps callers honest. The public surface of this pane that carries the viewer type is getView, setViewListener and the protected fields. Those change type, so subclasses and callers must follow in the same step.

The callers I need to update include LayersPane, which casts its lambda to Consumer<LayoutContext> and looks up CanvasAdapter and SelectionAdapter3. Its selection call becomes setAllSelected on ElementSelectionModel. ExpressionsTreePalette also casts a view listener lambda. AbstractViewerEditor holds the viewer, accepts a Class<? extends LayoutContext>, and lists PathHandleAdapter listeners that now belong to PartSelectionModel. PasteEventCasesAction looks up CanvasAdapter on the active editor. There are probably more call sites elsewhere that I still need to grep for.

The behaviour should otherwise stay identical. The theme class is still read from the "theme" property, and it must still land on the same node the old root referred to. If getCanvas returned something other than the styled root, theming would silently break. That is the main thing I want to confirm in the library. The deferred call keeps its null check because dispose may clear the view first, and it keeps swallowing exceptions. setCanvas still tolerates a missing model by checking for null. setViewListener still fires immediately when a view already exists.

For testing, I would attach a CanvasHostPane and assert that the theme style class appears on view.getCanvas(). I would call setCanvas before and after the view exists and check that CanvasModel receives the canvas. I would register a view listener after creation and verify it fires with the LayoutViewer instance. In LayersPane, selecting tree items should reach ElementSelectionModel.setAllSelected with the expected objects.